The photo adapter for the profile "about me" screen does not build. Its Glide calls use unclear short method names instead of the real request-builder methods. Its profile picture calls and the analytics parameter map also do not line up with the types they are used with. The adapter should compile and keep today's behaviour. Images load centre-cropped without animation, remote URLs show the fallback colour while loading, and a plain fallback appears whenever no photo is available or a load fails.

Today each `PhotoAdapter` view holder builds one of two Glide requests. Local paths are wrapped in a `File` and remote URLs are passed as strings. Both chain calls named `p0`, `m`, `d` and, on the remote branch, `Y(R.color.fallback_image_background)`. Where those names come from is unclear, but by position they must be the listener, no-animation, centre-crop and placeholder steps. Related fragments use the same pattern, so I will write them as `listener`, `dontAnimate`, `centerCrop` and `placeholder`, keeping the same order and the same branch split. Only the remote load gets the placeholder colour. The profile picture view is asked to `showDefaultImage`/`hideDefaultImage`. I plan to call `setFallbackBackground` in `showPlaceholder` and `resetBackground` in `onResourceReady`, but I still need to check that the view really offers those.

The analytics call builds a map from a single `Pair` of `Parameter.FIELD` to a string. It then adds the user id inside `apply`. Type inference would make this a non-null `String` map, so I will give `hashMapOf<AnalyticsManager.Parameter, String?>` explicitly, probably to match what `trackEvent` expects. The same change is needed in the Rive Droite fragment. The listener contract stays the same. A ready resource clears the fallback, sets the drawable itself, calls `onPhotoLoaded` and returns true so Glide does not set it again. A test should cover both branches. The success path should clear the background, set the drawable and notify the listener once. The failure or empty path should show the fallback and still call `onPhotoLoaded`.